The interstitial ad handling on the English screen, and in several other activities and the downloader, calls the ads library through short, unclear method names such as b(), c() and a() where the library's public methods are expected. Those calls and the listener override probably do not line up with the library's API. The screen should check, show, reload and react to the ad closing through the library's documented methods, with the same back and toolbar behaviour.

Right now onBackPressed and the toolbar navigation listener both test interstitialAd.b(), call c(), and install an AdListener whose override is a(). onCreate builds requests with new AdRequest.Builder().a(). Yet the same code already uses setAdUnitId, setAdListener and loadAd by their real names, so the file mixes two vocabularies. If a() is not an AdListener method, the @Override fails to compile, or the close callback that finishes the activity never runs. I want isLoaded(), show(), onAdClosed() and Builder().build(), the names the library exposes. Renaming in place, rather than wrapping the ad in a helper, keeps the flow as it is: show if loaded, finish (or call onBackPressed from the toolbar) on close, then request a new ad.

The same pattern repeats in GSEB10Result, FileDownloader, GG10CompActivity and GG11ArtRajya, and probably in more activities, so I convert them all together. GSEB10Result and FileDownloader also route setAdUnitId, loadAd and setAdListener through a(...), and GSEB10Result routes adView's load call that way too. The control flow stays the same: the listener is still attached after show(), and the toolbar path still calls onBackPressed from onAdClosed. A test should check three things. A back press with a loaded ad shows it and finishes only after it closes. A back press with no loaded ad finishes at once. After the ad closes, loadAd is called again with a built request.